The splash screen test waits for the ad-id progress dialog to close, then idles the main looper for the splash delay, and only then reads the next started activity. Other screen tests need this same wait, so it should live somewhere they can all use instead of being copied.

Right now the private launch() helper in SplashScreenActivityTest builds SplashScreenActivity with Robolectric. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing. It waits with waitFor until the dialog is gone, idles the main looper for three seconds, and returns shadowOf(activity).getNextStartedActivity(). New tests for the task screens will probably need to drive a splash the same way. Copying that block into each of them invites drift. The shared base class AppCase already owns waitFor and the looper handling, so this belongs there as a static helper.

The helper takes an Activity rather than building SplashScreenActivity itself. That way a caller can set up the splash with its own intent or prefs first. After the move, launch() becomes a one-line call. The Dialog and assertTrue imports are no longer used in this file and can go. Because the helper keeps the same assertions and the same three-second idle, the existing splash tests should pass unchanged.